Deleting a post from the news/invitation list misbehaves. The detail screen's delete broadcast reaches every page of the list, not just the one the user is on, so other pages drop a row too. A post deleted on the server also stays in the local post cache and can come back. The receiver-registration code for deleting local data also refers to an undeclared filter variable. Deleting should remove exactly the post the user chose, everywhere it is stored.

Several instances of NewsInvitationFragment exist at once, one per page, and each registers its own NewstionBroadCast and PostBroadCast. Today each onReceive checks only the action string ("NewstionBroadCast" or "POSTDELETE"), so every page reacts and removes an item. I'll add the fragment's isVisible flag to both conditions so that only the page the user is looking at acts. I prefer this to giving each page its own action name, because the detail screen sending the broadcast would then have to know which page opened it. If isVisible is not kept up to date on page switches, this check will not work, so that needs a look. Separately, addAction is called on inFilter while the declared variable is infilter. I'll fix that name.

In the delete success handler, listAll.remove(getPostion - 1) clears only the in-memory list. I'll also delete the cached entry through CachePostsHelper, keyed by the PostInfo's createTime. That call must read the item before the remove runs, because both use the same index. The cast assumes the row is a PostInfo, which probably holds for this list. Tests should show that a delete broadcast changes only the visible page, and that a successful delete leaves no cached copy behind after a reload.